In WorkerTask, the track download URLs are built through an indirect helper call, androidx.activity.f.j, that takes a fresh StringBuilder plus a base string and a suffix. It is hard to read and ties this code to an unclearly named external helper just to join two strings. Each URL should read plainly as its base value followed by its suffix, with the same resulting URLs and file types for every track index, so the download logic is easier to follow and maintain.

Inside the loop over arrayTitles, each index from 0 to 6 picks a base string from a field on com.google.android.exoplayer2.ui.m_2 (i, f, g, j, h, k, l) and builds url by passing a new StringBuilder, that field and a suffix to androidx.activity.f.j. Indices 0 through 5 use "36.mp3" and set fileType to "36.mp3". Index 6 uses "36.mov" for the URL but sets fileType to "36.mp4", as the existing comment notes. The helper's name says nothing about what it does. It probably just appends both strings and returns the result, but I should confirm that before swapping it out.

My plan is to replace each call with ordinary string concatenation of the field and the suffix. That makes the intent obvious and drops the dependency on the helper here. I'm keeping the suffixes, the fileType values and the index-to-field mapping exactly as they are. The ".mov"/"36.mp4" mismatch for index 6 is outside the scope of this cleanup, so I'm not quietly changing it. One edge case is a null field. If the helper appends through a StringBuilder, a null becomes the text "null", and Java's + does the same, so behavior should match. I'll still check the helper's body to confirm it has no other side effects.

Other places in the project that use androidx.activity.f.j in the same way probably deserve the same treatment, but I need to look at them. A test should check that for each index 0 through 6, url equals the corresponding m_2 field followed by its suffix, and that fileType stays unchanged.